The vertical divider drawing code uses misleading names: the horizontal edges are called `top`/`bottom` and the vertical extent is called `left`/`right`. It reads as wrong and is hard to maintain. The names should match the edges, and the drawn output should stay exactly the same.

In `drawVertical`, `left` holds `parent.getPaddingTop()` and `right` holds the parent height minus bottom padding. Inside the loop, `top` is the child's right edge plus its right margin, and `bottom` adds the divider's intrinsic height. The call to `setBounds(top, left, bottom, right)` happens to pass the right values in the right order (left, top, right, bottom), so the divider is drawn correctly. Only the names are swapped. Anyone reading it would think the axes were confused, and a "fix" that reorders the arguments would break it.

I am swapping the names so that `top`/`bottom` hold the padded vertical span and `left`/`right` hold the horizontal position. `setBounds` then reads naturally in its own parameter order. The arithmetic stays identical, including the use of `getIntrinsicHeight()` for the thickness. Whether that should be the intrinsic width is a separate question to look at later. A test should assert that the bounds for a child are the same as before: left is the child's right plus its right margin, top is the parent's top padding, right is left plus the drawable thickness, and bottom is the parent height minus its bottom padding.